The slide list panel no longer builds. The popup menu class, the slide adapter and the action menu item class now use clearer member names, and this panel still refers to the old ones. The slide strip has already moved to the standard RecyclerView adapter conventions for counting items and announcing changes. This panel should follow those names so the project compiles again. The action popup must look and behave exactly as before: same layout, positioning and click handling. Slide deletion must keep its rules, including refusing to delete the last remaining slide.

This panel builds the per-slide action popup by hand. It sets an adapter, a three-column layout and a click listener on the popup. It configures the underlying PopupWindow with a background, wrap-content size, and touchable, focusable and outside-touchable flags. It then fills rows of item views into a track container, measures the root view and shows the window at absolute coordinates. When the user deletes a slide, it asks the slide adapter how many slides exist. With one slide it shows a toast and does nothing else. Otherwise it moves the selection, removes the slide from the list, tells listeners, deletes the row from the database and rebuilds the GridLayoutManager with the new count as span.

The panel breaks because the objects it reaches into have renamed their members. On the popup, the click listener is now clickListener, the PopupWindow is popupWindow, the row container is tracks and the measured root is popupView. The menu item exposes mIcon and mTitle. The slide adapter now reports its size through getItemCount. Change notification now goes through notifyDataSetChanged instead of a call on an observable field. The neighbouring add-slide listener already calls getItemCount when it rebuilds its grid, so the adapter rename is settled, and this panel has to catch up.

I will only follow the new names and leave every call sequence and argument alone. I could add old-name forwarding members to the popup and adapter instead, but that keeps two vocabularies alive, and the surrounding activity and listeners are clearly moving to the new one. Calling notifyDataSetChanged directly is also better than reaching for an observable field. It is the adapter's public contract, so the panel no longer depends on how the adapter stores its observers.

There are a few details to keep intact. Selection moves before the slide is removed. The index comparison against getItemCount() - 1 therefore still refers to the list before removal: deleting the last slide selects its left neighbour, and any other deletion selects the right one. Notification must still come after the removal so listeners see the new count. The one-slide guard is what keeps the span count from reaching zero when the grid is rebuilt, because a span of zero would probably make GridLayoutManager throw. So that guard has to keep reading the same count method. The popup code still checks for a null contentView before measuring, and a null background still gets an empty BitmapDrawable. Those paths must read the renamed window field as well.

I still need to check the rest of the project for anything else that touches these popup fields or calls the adapter's old count or observable members, because any caller I miss will fail to build. I also want to confirm that the item adapter in this file is the only place reading the menu item's icon and title.

A test should open the action menu on a slide and check that it appears anchored and dismisses on an outside touch. It should also check that a click on an item still reaches the action listener. Deleting the middle slide of three should select the right neighbour and leave two slides with a span count of two. Deleting the last slide should select the left one. With a single slide, the toast should appear and the list, database and dialog should stay untouched.